The login screen gives no feedback while a sign-in request is in flight. The login, biometric and reset-password buttons stay active, and nothing on screen shows that work is happening, so drivers can tap again or assume the app has frozen. The login screen should show a loading indicator while a request runs and return to its normal state when it finishes, with all three buttons disabled for that time. The reset-password screen should be able to show the same kind of state, so both screens behave consistently.

The view binding for the login fragment currently types its root as a plain LinearLayout. It exposes the buttons (btnLogin, btnBiometricLogin, btnResetPassword), the footer group, the input layouts, the edit texts and the labels. Nothing in it can show a loading or idle state. The reset-password binding is built the same way, with a LinearLayout root and only btnSubmit. The coroutine that reacts to the loading flag, ButtonsEnabledUpdater, already expects more than the binding offers. It calls setState on a stateView with either Loading(true) or Idle.INSTANCE, and it disables a btnForgotPassword that does not exist in the binding. The button the binding actually has is btnResetPassword.

The fix belongs in the layouts, because the binding class is derived from them. For the login screen, I want the root element to be a ReactiveLayout with the id that produces rlLoginMain. I also want a ReactiveLayout child with the id state_view to act as the indicator. The binding then types rootView and getRoot() as ReactiveLayout. It binds rlLoginMain by casting the root itself, since the root carries that id. It looks up stateView as a required child. I am reusing the existing ReactiveLayout widget rather than putting a ProgressBar next to the form and toggling its visibility by hand, because the updater is already written against its Loading/Idle state API. Wrapping the whole screen in it also keeps the loading look consistent with the reset-password screen. That screen gets the same treatment: a ReactiveLayout root with the id root, exposed as a field.

In ButtonsEnabledUpdater, I rename the button reference to btnResetPassword so that it matches the binding. While I'm there, I'm giving the class proper Function2 type arguments. In LoginFragment, the listener, binding and viewModel properties must stop being private, because LoginLifecycleCollector and LocationTermsDialog now live outside the fragment and need them. The fragment launches the collector in viewLifecycleOwner.lifecycleScope from onViewCreated. That ties collection to the view's lifecycle, not the fragment's, so binding is never touched after the view is destroyed. The inline showLocationTermsDialog { submitLogin() } call gives way to showDialog(LocationTermsDialog(this@LoginFragment, 1)). I still need to check that this dialog ends up calling submitLogin the same way as before.

The edge cases mostly concern the inflated view tree. state_view is required, so if the id is missing the binding throws NullPointerException with "Missing required view with ID: ". If the root element is not a ReactiveLayout, the casts of rootView fail at bind time. Anything that uses getRoot() and relies on it being a LinearLayout, such as orientation or LinearLayout-specific params, needs a look. grpLoginFooter is still a LinearLayout, so the footer itself is unaffected. Other resource qualifiers, such as landscape or tablet variants of fragment_login, probably need the same ids, or bind will fail on those configurations.

There is also an ordering concern. Idle should be the state after loading ends, including after an error. Otherwise the indicator stays on screen and the buttons stay disabled. That depends on the view model emitting false on failure, which I should confirm.

A test should inflate fragment_login and fragment_reset_password and bind them without exceptions. It should also assert that stateView, rlLoginMain and root are non-null. For the behaviour, it should drive the loading flag to true and check that btnLogin, btnBiometricLogin and btnResetPassword are disabled and that stateView is in the Loading state. It should then drive the flag to false and check that the buttons are enabled again and the state is Idle. A separate case should cover the location-terms path, checking that accepting the dialog still submits the login.